The incident extra and the "tap clears incident" extra are typed out as raw strings in several places: the alert notification builder, the upload service and launch-source detection. If one copy drifts, a tapped alert silently stops being recognized or cleared. Every reader and writer of these extras should share one definition so they cannot drift apart.

Right now AlertNotifications holds INCIDENT_ID as a private constant and writes the clear-on-tap extra as an inline literal. AlertUploadService keeps its own private EXTRA_INCIDENT_ID with the same text. LaunchSources repeats both strings inside sourceOf. They agree today, but nothing enforces it. A typo in any one of them would break notification-launch detection or stop the alert from being reported or cleared, and no compiler would catch it. The cleanest owner is AlertNotifications, since it builds the intents. I make INCIDENT_ID public and add a public PUSH_TAP_CLEARS_INCIDENT next to it. Then the builder, AlertUploadService (for both start and onStartCommand) and LaunchSources all use those constants, and the service's duplicate constant goes away.

The string values stay exactly as they are. That matters because PendingIntents already posted in the tray carry the old keys. EXTRA_ENDED_WITH_EMERGENCY stays private to the service, because only the service uses it. MainActivity and AlertActionReceiver probably read these extras too, so they need a look and should switch over. A test should pin the two constant values and check that sourceOf returns Notification for an intent carrying either extra.